The overlay actors name their references inconsistently. In ReadyActor, `game` holds the GameScreen and `app` holds the MainGame. Other actors use names like `maxwell` and `eve`. This makes the code easy to misread. I want the GameScreen reference called `screen` and the MainGame reference called `game` across these actors, with no change in behaviour.

ReadyActor keeps its GameScreen in a field called `game` and the MainGame from `getGame()` in `app`. Its constructor parameter is `glScreen`. Because of this, lines like `game.delta`, `game.buildHud()` and `game.phase=3` read as if they touch the application object, when they actually act on the screen. I am renaming the field, and the constructor parameter with it, to `screen`, and `app` to `game`. The constructor then assigns `this.screen = screen`. I chose these names over keeping `app` because they match what `getGame()` returns. ResultActor, FailBanner, ScoreActor and Tile get the same renaming so every actor reads the same way.

The logic must stay exactly as it is. Frames whose delta is 0.5 s or more still do not count. When `elapsed` reaches 1, the actor still calls `buildHud`, sets phase 3 and removes itself. The atlas lookup of "rea" stays the same. A test should check that the ready banner still disappears after about one second of normal frames, that one long frame does not end it early, and that the HUD and phase 3 follow as before.